The tunnel list screen can't tell its failure cases apart. An expired subscription and "online, but the server returns nothing and no cached tunnels exist" both end on the same plain empty screen. HTTP and internal error messages don't say what actually went wrong. Switching protocol version restarts the app from inside the list logic, so nothing around it can observe or test that step, and the screen gets no signal while the switch runs. I want distinct states for these cases, more detailed error text, and working pull-to-refresh and Telegram-link actions.

Today BaseTunnelListViewModel sends two unrelated outcomes to UiState.Empty. One is handleExpiredSubscriptionResult, which clears the cached tunnels first. The other is the connection-failure path when the device is Connected but the result holds no tunnels. The fragment can't show "your subscription is unavailable" in one case and "the server isn't answering, restart" in the other. So I'm adding Error and Unavailable, plus UpdateOverlayRequired for the screen to use, and emitting the right one in each place. The comment in the expired-subscription handler changes with it, since it names the state the UI switches to. I'm also adding shouldUpdateData(), true only for Content, so the screen has one rule for when adapter updates and up/down changes apply.

The error messages are weak. handleHttpResult says an HTTP error happened but not which one. I'll cast errorCause to RequestErrorCause.Http and pass "code message" into request_error_msg_http. That is a hard cast, which holds only if this handler is reached solely for HTTP causes, and that routing needs a check. For the internal case I'll use a safe cast and fall back to an empty string, so a missing cause still gives readable text. Both string resources need a format placeholder, and the strings files still need a look. While touching these lines I'm also switching the getAppContext() calls to appContext. I expect the base view model to expose that property, but it still needs checking.

The protocol switch is the awkward part. After saving the protocol, setProtocolVersion builds a restart intent from the package manager itself, starts it, and calls exitProcess(0). Inside a test that ends the JVM. AppRestarter already holds the context and nothing else, so the natural home is a restart() method there, and the view model only calls appRestarter.restart(). I'm dropping final from the class so a test can subclass it and record restarts instead of exiting. Adding a separate interface would also work, but the existing field and class make it unnecessary. The missing-launch-intent case still throws, now as a NullPointerException documented on restart().

The screen also needs to know when a switch is running, so it can block input or show progress. I'll add settingProtocolVersion as a StateFlow. It is set at the start of the job and reset in invokeOnCompletion, so cancellation and failure clear it as well as normal completion. The completion handler may run off the main thread, which a MutableStateFlow tolerates.

For user actions I want one ordered entry point rather than several public methods. I'll use an unlimited Channel of Event, consumed in an init-launched loop on viewModelScope. OpenTelegram starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. OnSwipeRefresh cancels any running tunnelsJob before calling loadTunnels(true), so a forced reload replaces a stale one instead of racing it. Since events are handled one at a time and each swipe cancels the running tunnelsJob, a second quick swipe replaces the first one's reload rather than queuing behind it.

A test should start linked, reach Content with items, swap appRestarter for a recording subclass, and trigger a protocol switch. It should then assert that a restart was recorded and settingProtocolVersion returns to false. Further checks: an expired subscription lands on Unavailable with the list cleared. An empty result while Connected lands on Error, and while offline on AwaitingConnection. A swipe refresh shows the refreshing message and reloads. The HTTP error text includes the code.